Tapping the settings entry in the main tabs records a "settings" tracking event but opens nothing, so users cannot reach the settings screen from there. The tap should open the settings screen, as the neighbouring entries already open their screens, and tracking should keep working.

In the click dispatch of MainTabsBinding, the branch for case 8 checks that mViewModel is non-null, calls statsTracker.track("settings", linkedMapOf()), and stops. A comment there even says this source only tracks and starts no screen. The neighbouring branches, such as the recent-items one, start their activity with context.startActivity and an Intent. So settings is the one entry that does nothing the user can see. The fix is to start SettingActivity from the same branch, right after the tracking call, and to add the import for com.normelix.gartalor.local.setting.SettingActivity. The outdated comment goes.

I keep the launch inside the existing mViewModel null check so tracking and navigation stay together. That means a tap with no view model still does nothing, as it does today. I use view.context to build the Intent. SettingActivity probably needs to be declared in the manifest, and that still needs a check. A test should confirm that a tap on case 8 fires the "settings" event once and launches SettingActivity.